The layer select panel still calls the layer manager's old method names for reordering and deleting layers. Those calls need to match the manager's current API so that dragging or deleting a layer in the list keeps updating the pipeline and history as before.

In LayerSelectComponent, the layer list has two listeners. layerInfosChangeListener passes the reordered list to viewModel.layerManager.updateLayerInfos, then calls applyLayerInfosToPipeline(TAG) and pushHistoryStepDefault. layerInfoDeleteListener calls removeLayerInfo and follows the same two steps. The comment above them says this order keeps the history snapshot in step with what is rendered. The manager's methods are probably now named sortLayers and removeLayer, so these call sites have to follow that naming. The only other code file change is this one, so I assume the manager side is already in place.

I only change the two manager calls and keep the pipeline and history calls in the same order, so the behaviour stays the same. I need to check that sortLayers accepts the same list of layer infos and applies the given order rather than sorting by its own key. I also need to check that removeLayer takes a layer info object. A test should reorder and delete items in the list and confirm that the rendered pipeline and the pushed history step both show the new state.